The preview setup in HybridRenderer carries needless casts: a narrowing cast on surfaceHeight when computing viewWidth, and casts of the renderer itself when registering as the camera's face-detection and preview listener. They add noise and warnings, and the numeric one could cut precision. Clear them out without changing behaviour.

When the first preview frame arrives, viewWidth is computed as the frame's aspect ratio times (int)surfaceHeight, while viewHeight takes surfaceHeight directly. If surfaceHeight is already an int, the cast is redundant. If it is a floating type, the cast truncates it for the width only, so the two dimensions are scaled from slightly different heights. Dropping the cast makes both use the same value. I still need to check the field's declared type to know which case applies. The offset math already casts viewWidth and viewHeight to int itself, so it needs no change.

In the camera setup, this is cast to Camera.FaceDetectionListener and Camera.PreviewCallback before being passed to cameraHelper. Those casts only make sense if the class implements both interfaces, and it probably does. I need to confirm that, and confirm that the helper's setters take those interface types without an overload the cast was choosing between. Without that, removing the casts would stop compilation or call a different method. No behaviour should change, so a build plus a check of viewWidth against the frame aspect ratio for a known surface size is enough.